The codebase passes raw integers such as 0 and 8 to setVisibility, including in the debug native-ad callback that shows its container. Readers must rely on comments to know that 0 means visible. Visibility calls should state their intent by name, with behaviour unchanged.

In DebugAdLoadedCallback, the native-ad-loaded path passes the literal 0 to viewGroup.setVisibility before showAd binds the "N_test" ad into it. A comment exists only to explain that 0 is View.VISIBLE. Many other classes do the same with 0 and 8: the floating player's loop controller buttons, the privacy accept flow, the subtitle menu adapter, remote playback, and the app-open native ad. So I am fixing this across the codebase, not just here. I use the framework's View.VISIBLE and View.GONE constants rather than local constants or a helper, because they are the standard names and resolve to the same values.

This file imports only ViewGroup, so it also needs an android.view.View import. Two other files need that import too; I still need to check the files I haven't touched. Behaviour should not change: the container still becomes visible before showAd runs. There is nothing new for a test to pin down beyond the ad container ending up visible once the ad loads.